Field formats that contain a quoted dot, or more than one repeated group, give wrong barcode regular expressions from convertFieldFormatToRegEx. A literal dot has to match only a dot, and each repeated group has to stay in its own place, so that barcodes are checked correctly.

The conversion already handles a plain format such as AANNN"-"NN. It maps runs of N, A, U and L to counted character classes and puts a quoted literal in its own group. Two cases probably break. A quoted "." is likely emitted unescaped, so it matches any character. In a format like N(NA)*U(LL)*, the second starred group probably loses its position, or merges with what comes before it, once the first group has been handled. I will fix this in the script that builds the expression. Checking the output against each token is unreliable, because the token walk is where the ordering goes wrong.

The repeat-group state has to reset cleanly after each ")*", and counts must restart inside and after a group. Quoted literals need regex escaping. The test pins NN"."NN to ^[0-9]{2}(\.)[0-9]{2}$ and the two-group format to ^[0-9]{1}([0-9]{1}[a-zA-Z0-9]{1})*[A-Z]{1}([a-z]{2})*$. The existing dash case has to keep passing.